Page view editing has no check that deleting works: nothing confirms that a single backspace from the keyboard removes exactly one character, in the page's own document and on the server. The existing page-view test also enters editing by tapping the edit button, and that button may not come back once the page is laid out, so the test can fail or hang for reasons unrelated to typing. I want a dependable way for these tests to start editing at the page's start, and coverage that one backspace deletes one character and that the change is saved.

Today, wordsTypedInPageViewReachTheServerAndShowAfterAReopen switches layouts with actionbar_switch_layout and waits up to 60_000 ms for v8Manager.isDocumentLoaded(). It then taps edit_fab, settles for 500 ms, and calls commitText on an input connection from ZWZoomableEditor. The fixed settle and the button tap are the weak points. Once the page is laid out, the edit button may not come back, so the tap can miss and the text goes nowhere. A 500 ms pause also proves nothing about whether editing actually started.

I want to enter editing the way a user does when the button is absent: a double tap at the start of the page. I take the editor view's location with getLocationInWindow and build four MotionEvents 2 px inside its top-left corner: down at 0, up at 50, down at 150, up at 200 ms. The downTime is time + t - t % 150, so each down and its up share a downTime, and the second gesture starts 150 ms after the first. I dispatch them through page.rootView so they take the normal touch route. Instead of a settle, I wait for the bold tool to appear. That view is a real sign that editing is active, and only then do I ask the view for an InputConnection.

Two tests need this sequence, so I move it into one helper that returns the connection. I also add two small helpers. The first runs a script in the page's engine through v8Manager.coroutineAsync and executeStringScript, so a test can read the engine's text directly. The second waits until the first entry of the "paragraphs" array in document d1 on the server equals a given string. The existing test then reads as what it checks: type "Hi ", see "Hi Hello" on the server, reopen, and find the text in the view tree.

The new test, oneBackspaceInPageViewRemovesOneCharacter, commits "Hi " and first waits for "Hi Hello" on the server, so the delete runs against a confirmed state. It then calls deleteSurroundingText(1, 0) once. It checks two places. editor.doc.text in the engine must be exactly "HiHello\n", which means one space is gone, not "Hi" and not a doubled delete. The server must also reach "HiHello". The trailing newline in the expected engine text is how the engine reports a single paragraph, and the exact assertEquals rules out any extra deletion. The test uses openFromDashboard(server) rather than adding the document itself, so I still need to check that this overload sets up d1 with "Hello" as the first paragraph.

Some details need care. If the gap between the first up and the second down exceeds the double-tap timeout, the view sees two single taps. Here that gap is 100 ms, which should be within the default. The touch point must land inside the page and not on chrome that overlaps the top-left corner. AppHost.assumeJ2V8 keeps both tests skipped where the engine is unavailable.

No production code changes here. If the backspace test fails, the fix belongs in the page editor's input handling, and this test is what pins it down.